The message list adapter's view holder setup casts every `findViewById` result explicitly to `TextView`, `ImageView` or `RelativeLayout`. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, with no change in which views are bound.

In `onCreateViewHolder`, `MyMsgAdapter` inflates `item_msg` and fills four holder fields, `message`, `time`, `dot` and `curMsg`. Each `v.findViewById` call is wrapped in a cast to the field's type. That is probably the pattern from before `findViewById` became generic. Since it now infers its return type from the assignment target, the casts add nothing. I am doing the same cleanup in `UserAdapter` and `MyAppTitle`, plus other small redundancies elsewhere, so the code stays consistent.

Dropping the casts changes nothing at runtime. If a layout id pointed at a view of the wrong type, the generic call would still throw `ClassCastException` at the assignment, exactly as the explicit cast did. I still need to check that the compile SDK is recent enough for the generic signature, because the build fails otherwise. There is no real behaviour to test here. The checks that matter are that the project compiles and that a message item still shows its message, time, dot and layout.